SelectInterestActivity has names that mislead readers. The field `selectedColumn` suggests it holds the column the user picked. In fact it is only a scratch reference, used while two default entries ("标题0" and "标题1", each with id -1) are put into `columnList` before `requestInitData()` runs. The static `startActivity` helper also uses a one-letter intent variable. I want names that say what these things really are, so the next person does not misread the selection logic. Behaviour must not change. This is part of a wider naming cleanup across the activities and adapters.

Right now the init code builds a `StaticColumnBean`, sets its name to "标题0" and its id to -1, and adds it to `columnList`. It then assigns a second new bean to the same `selectedColumn` field, names it "标题1" with id -1, and adds that one too. The field ends up pointing at the second placeholder. A reader who sees "selected" would assume user choice is tracked there, and it is not. The real meaning is a default placeholder entry, marked by the -1 id. So I am renaming the field to `placeholderColumn`.

Another option is a local variable instead of a field. But I would first need to check that no other method in the class reads the field. A pure rename keeps the scope and leaves the field still pointing at the "标题1" bean afterward, so it cannot change behaviour. I am keeping it narrow. In `startActivity` I am renaming `i` to `intent`. The extra key "showSplashAd" and the `AppUtils.startActivity` call stay exactly as they are.

The one risk is a missed reference. Every use of `selectedColumn` in the class has to move to the new name, so I will search the whole class, not just the init block, before compiling. Any test only needs to confirm that `columnList` still starts with the two placeholders in order, both with id -1, and that the launch intent still carries the boolean extra. A clean compile is the main check. The sibling renames in LoginActivity, MainActivity and DownloadAdapter follow the same idea, and each needs its own reference sweep.